The code is full of small redundancies that lint tools and IDEs flag. There are casts that add nothing, .toString() calls on values that are probably already strings, fully qualified class names where a simple import would do, and an unused import. Dialogs are kept in throwaway local variables just to call show(). The maintainer wants these warnings cleared across the activities with no change in behaviour, so that real warnings stand out.

In AlbumActivity the folder picker passes PicDiaryContext.getSubDirectories().get(i).toString() to setDirectory. The call compiles without the .toString(), which probably means the list already holds strings, and CalendarActivity has the same pattern. The create-folder dialog builds its buttons with android.content.DialogInterface.OnClickListener, but DialogInterface is already imported. The finished dialog goes into a Dialog local only so that show() can be called on it, and that local is the only reason android.app.Dialog is imported. I'll switch to the short names, chain builder.create().show(), and drop the import. PicActivity does the same with an AlertDialog local.

The other files get the same kind of cleanup. I'll remove the (View) cast on findViewById, the (int) cast on outHeight, which is already an int, and the (float) casts in EditPicActivity. Those casts do nothing, because matrixValues holds floats and so the subtraction is already done in float. The main risk is an accidental change in behaviour. Integer division of outHeight / 100 and the clamp to 1 must stay exactly as they are. It is worth checking in the project that getSubDirectories really returns strings before dropping .toString(). There is no new behaviour to test. A build without warnings, plus a quick manual run of folder selection and the dialogs, should be enough.